The included, excluded and hidden folder management screens show an empty list even after folders are saved. The folder picker they open also lists nothing. Both lists should show their entries, so users can see and manage the folders they chose.

Right now the activity's onCreate sets the content view, inflates the add-folder menu, wires the menu listener and calls updateFolders. Nothing in that path gives binding.recyclerView a layout manager. A RecyclerView without one lays out no children, so whatever adapter updateFolders attaches probably never shows on screen. I could declare the layout manager in the layout XML instead. But FilePickerDialog has the same gap: its list needs MyGridLayoutManager(activity, 1) set in its init. Setting it in code in both places keeps them consistent and uses the commons class with a span of 1, which behaves as a plain vertical list. I assign it before updateFolders so the first adapter attach already renders.

The picker changes alongside this. It falls back to internal storage when the saved path does not exist, uses the parent when the path is a file, and gets a neutral button that toggles showHidden. Tests should check several things:
- The hidden-folders screen lists the saved folder through recyclerView.texts().
- A picker opened with no saved path lists the top-level storage folders.
- Pressing the neutral button adds dot-folders to the picker list.